The code that loads the watch screen from cache uses clipped, misspelled local names like cachList and cachWatchTitle. It also casts the result of a typed Gson call for no reason, which is noise. Other classes across the project have the same kind of unclear local names. Clean these up so the code reads plainly, with the behavior left exactly as it is.

In WatchActivity's setup code I read two cached strings from prefHelper. One is the watch list, keyed by "WatchMeList" plus the login's user id. The other is the title map, under the shared "watchTitle" key. The locals holding them are cachList and cachWatchTitle, which are misspellings of "cached". I'm renaming them to cachedList and cachedWatchTitle. Each name appears in only a few places inside this method: the isEmpty checks and the two gson.fromJson calls. A local rename can't leak anywhere else.

While I'm here I'll drop the (GsonObject) cast. gson.fromJson(String, Class<T>) already returns GsonObject when I pass GsonObject.class, so the cast adds nothing. I'm leaving alone the unchecked cast of watchTitle.getObject() to Map<String,String> and the TypeToken list parse. Those are real conversions, not noise.

The order stays the same: UserConstants.userWatchName is still set before the cached list is used, which the comment says must happen before refreshWatchViews runs. The preference keys keep their exact spelling. They are persisted data, so renaming them would orphan existing caches.

The sibling renames follow the same rule: local or parameter names only, never strings, keys or URLs. Examples are arg0..arg3 becoming parent/view/position/id, and p or localHttpResult becoming httpResult. There's no new behavior for a test to pin down, beyond the app compiling and the cached watch list still showing on launch.